The generated navigation argument classes, including CategoryConditionFragmentArgs, wrap every Parcelable and Serializable argument in a redundant cast when writing it to a Bundle or a SavedStateHandle. The IDE and compiler flag these casts, which clutters the warnings and hides real issues. The code should read cleanly with no change in what gets stored under each key or in how null values are handled.

In CategoryConditionFragmentArgs, the methods that build the Bundle and the SavedStateHandle store "type" in one of two ways. One path, for a CategoryTopType that is Serializable, wraps the value in Serializable.class.cast and then casts the result to Serializable. The other path wraps it in Parcelable.class.cast and then casts it to Parcelable. Class.cast already returns the class's own type, so the outer cast adds nothing and only produces a warning. The same pattern appears in MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CitySearchFragmentArgs, VehicleRegisterSpecListFragmentArgs and probably other Args classes. I will clean them all the same way and leave the Class.cast calls in place rather than rewrite the branching.

Dropping the outer cast keeps the static type of each argument. putSerializable still receives a Serializable, putParcelable still receives a Parcelable, and the generic set on SavedStateHandle infers the same type. Null handling stays as it is. This file still stores an explicit null when categoryTopType is null, and in the other files null still goes down the Parcelable branch because casting null succeeds. The UnsupportedOperationException branches stay as they are. A test should round-trip a non-null value and a null value through both the Bundle and the SavedStateHandle, and check that the same keys come back with equal values.